The Robolectric tests have no shared way to render a list row and read its contents. DeviceRun builds strip rows by hand and always assumes view type 0. New home-screen and match-detail tests need to check row text and images with little setup, for any view type.

DeviceRun renders each strip row by calling createViewHolder with a hard-coded view type of 0 and then bindViewHolder. That is wrong for any adapter with more than one row layout. I am about to write HomeTest and MatchDetailTest, which check many rows. Copying that pattern into each would spread the bug. So I am adding static helpers to AppTestBase. The row helper creates the holder using the adapter's own getItemViewType(position), binds it at that position and returns itemView. The text helper finds a TextView by id and returns its text as a String. The picture helper reads the drawable resource id of an ImageView through the Robolectric shadow's getCreatedFromResId, so tests can assert icons.

I am not making these instance methods on the tests, because DeviceRun and both new test classes need them. DeviceRun then switches to the row helper. The tests should check that rows of different kinds bind correctly, for example live, upcoming and result rows in one strip.